Boolean criteria in AutoFilter records are decoded wrongly. A filter condition that compares against TRUE or FALSE is either skipped or shows the wrong value. The boolean criterion should be read so that the displayed TRUE/FALSE matches what the spreadsheet stores.

In the criterion-parsing loop of AutoFilter, each DOPER entry is checked by its value type `vt`. The case for a number (vt == 4) puts together a double from the 16-bit words starting at `d + 2`. For a boolean (vt == 8), the current code tests `data[d + 2] == 0` and takes the value from `data[d + 3]`. That is the wrong way round: the boolean flag is the byte at `d + 2`, right after the type and comparison bytes, and the byte after it is the error-vs-boolean marker that has to be zero. So today a TRUE criterion fails the guard and is not decoded as a boolean at all, and a FALSE one only works by chance.

The fix is to swap the two offsets. The guard then checks `data[d + 3] == 0` and the value comes from `data[d + 2]`. A nonzero marker probably means an error code, and it still falls through to whatever handles other cases, just as before. A test should build a record with vt 8, value byte 1 and marker 0 and expect "TRUE". With value 0 it should expect "FALSE". With the marker set, it should expect that no boolean is produced.